HTTP status checks in the network callbacks, such as the move-inventory sync post, compare against a bare 200. The other screens do the same with their own literals for offline, token and server errors. These checks should use the app's shared status definitions, so the meaning of each response code lives in one place and stays the same everywhere.

In the move-inventory sync callback passed to AppMgr.performSyncDataPost, the code tests responseCode == 200 before it parses the JSONArray. The other screens repeat this pattern: Receive, ItemInquiry, Inventory, Picking, LoadTruck and the Dashboard switch on 0, 401 and 500. The Common interface in MainLogic already holds named constants for these codes, _success_request, _error_off_line, _error_token and _error_server. SyncActivity already implements Common, so it could use the names without a prefix. I could make each activity implement Common the same way, but most of these classes only need one or two values. Importing Common and qualifying the names is lighter and doesn't touch class declarations.

In this file the work is an import of com.nortevik.wms.MainLogic.Common and swapping the literal in the success check. The behaviour stays the same only if _success_request really equals 200, so I still need to confirm the values in Common. Once that's confirmed, a test only has to check that a 200 response still takes the parse path and that any other code doesn't.